On the two retailer sign-up forms, the buttons do nothing. The phone form's save button ignores taps. The WeChat form's "get code" button never requests a code and never disables itself. Users can't finish becoming a distributor from these views, so both buttons need to respond.

The phone form view inflates its layout in the constructor and keeps the context. It never looks up its child views and never attaches its click listener, so taps on the save button go nowhere. The WeChat form already registers itself as the listener on retailerWeixin, but not on weixinGetCode. Its onClick probably already has a branch for that button that can never run. The simplest fix follows what each class already intends. The phone constructor should call initView and initListener right after inflating. The WeChat initListener should also register the get-code button. I prefer this to adding new handlers, because the onClick logic seems to exist already. I still need to check that the phone form's initView finds the button ids the layout actually contains, and that its onClick shows a success toast on save.

I'll add a test to the existing retailer test class. It builds each view directly with the application context and a null attribute set. It clicks the phone save button and expects the "保存成功" toast. It clicks the WeChat get-code button, lets the looper idle, and checks that the button is no longer clickable. That pins down the countdown or disable behaviour, not just the toast.